Analytics code still depends on event and listener types from outside libraries, so the no-op analytics has to spell out the external event type in full. The app's analytics should rely only on its own event and listener types, so that outside dependency can be dropped.

Right now `Analytics` extends `AnalyticsListener` imported from `f.i.analytics`. `NoOpAnalytics` overrides `logEvent` and `handleEvent` with the fully qualified `lib.app.analytics.AnalyticsEvent`. That qualification is needed because the package's own `AnalyticsEvent` is only a private-constructor wrapper that implements the external interface, so the two names clash. Since `AnalyticsEvent` in this package is turning into the interface itself, I point the import at the listener in `com.seldezo.client.core.analytics` and write the parameters with the plain local type. I could keep the wrapper and leave the qualified names in place, but then the old library would still be baked into every listener signature.

The no-op behaviour stays as it is. `logEvent` does nothing, `handleEvent` always returns true and ignores the event, and `addSuppliers` does nothing. The listener type in this package probably needs a look to confirm it declares `logEvent` and `handleEvent` against the local `AnalyticsEvent`. Other implementers and callers probably need the same switch. A test should check that `NoOpAnalytics.handleEvent` returns true for an event built by one of the factory functions, and that `logEvent` accepts it without error.